Login, registration and plan sharing must all turn a password or share key into the same digest: MD5 of the UTF-8 bytes, written as 32 lower-case hex digits. Otherwise a password set in one flow may be rejected by another. Login should send exactly that form.

Right now LoginThread hashes the typed password with DigestUtil.digest before calling LoginUtils.loginWithAccount. RegisterClickListener and PlanShareTask call the same helper. The services expect a specific form, and nothing in these callers states or checks what that helper produces: which charset it uses, whether the hex is lower case, or whether bytes below 0x10 keep their leading zero. That behaviour still needs a look. Rather than patch each caller, I want one small common class whose contract is documented, MD5 over UTF-8 as lower-case hex, and to point login, registration and plan sharing at it together.

The new helper writes two hex digits per byte with Character.forDigit, so small bytes are padded and the output is always 32 characters. It still declares NoSuchAlgorithmException, so the existing try blocks in the callers stay valid. A test should compare the output for an empty string, an ASCII password and a non-ASCII password against reference MD5 values. It should also check that registration and login produce the same string for the same input.